The English words list adapter calls `toString()` on values that are already Strings, both when binding a row's title and content and when a tap reads an entry aloud. The calls add nothing and make the code harder to read. Part of a wider tidy-up of the list adapters, it should be removed with no change to what users see or hear.

Each entry in `list` is split on '#'. When there are two or more parts, the first trimmed part goes into `tv_words_title` and the second into `tv_words_content`. When there is only one part, it goes into both views. On a tap, the click listener logs the entry and passes the content part, or the whole entry if there is no '#', to `ReadTool`. Every one of these paths calls `stringarr[i].toString().trim()`, and the log line calls `list.get(position).toString()`. The split result is a String array, and the list entries are probably Strings too, because `split` is called on them directly. So the calls are no-ops, and I only need to drop them.

I considered a larger restructure, such as a helper that picks title and content, but I'm keeping this purely mechanical. The length checks, the ordering and the empty-catch blocks stay as they are, so empty or '#'-less entries behave exactly as before. Since toString() on a String never changes the value, a null element would now throw at trim() rather than at toString(), and it lands in the same catch. Other adapters are being tidied in the same sweep with field renames. A test should confirm that "apple#苹果" still binds "apple"/"苹果" and reads "苹果", and that "apple" binds to both views.